The condition helpers in this screen's nested frame classes, such as checkCityNearPlusA and checkCityNearPlusB, store the result of a long callYailPrimitive expression in a local named result and then return it on the next line. Other frames have similar throwaway locals, for conditions arrays and for constructor temporaries. These add noise to code that is already hard to read and make the frames look inconsistent. I want each helper to return its expression directly, with exactly the same behaviour, evaluation order and error messages, so the files are easier to scan and compare.

Right now checkCityNearPlusA builds a not-equal comparison. It looks up the global Lit72 and applies it to city_near plus Lit291. It compares that against what the global Lit85 returns when called with no arguments. The result goes into a local Object named result, which is returned on the next line. checkCityNearPlusB has the same shape, but compares against the fixed Lit188 and uses its own location literals, Lit4728 and Lit4729. Neither method reads result a second time or does anything with it before returning, so the local only adds a name and a line.

The fix is to return the callYailPrimitive expression directly in both methods. I am deliberately not factoring out the shared index computation, the lookup of Lit72 at city_near plus Lit291. It does look like a natural extraction, but the two methods pass different source-location literals (Lit4726 and Lit4728) to the addition primitive. Merging them would change what error reports point to. It could also change when city_near's unbound-variable check fires relative to the other lookups. Inlining the local keeps every call in the same order. That matters in checkCityNearPlusA especially, because it calls Lit85 on every evaluation and the result can differ between calls.

Edge cases are about evaluation order and exceptions. The ternary that raises "Unbound Variable" when city_near is a Package still runs inside the argument list in the same position. Anything thrown by callYailPrimitive still propagates through the method's throws Throwable clause. Both methods are still declared to return Object, so their callers need no change.

The same cleanup should go across the sibling frames so they stay consistent. checkCityIncrementC, checkCity2OffsetEqual and checkCityIncrement have the same result-then-return pattern. checkCityIncrementB's partner method and checkCityBranch build a conditions array only to pass it to processAndDelayed$V, so those can be passed inline. I need to check that processAndDelayed$V accepts an Object array in the frame that currently declares a ModuleMethod array. If it does, the inline form is fine, and array order is kept, so checkCityIncrementC still runs only when the earlier condition holds. The frame88 constructor can assign new ModuleMethod instances straight to its fields. Its frameNumber temporary can become frame.number read in place. That reads the field twice instead of once, which is probably harmless as long as nothing writes it between the instanceof test and the use. I still need to confirm that.

For tests, I want each helper to give the same result as before for bound values, both when the comparison holds and when it fails. checkCityNearPlusA should be run where Lit85 returns different values on successive calls, to show it is still evaluated on every call. An unbound city_near should still raise the same "The variable … is not bound in the current context" message. For the delayed-and helpers, a test should show the second condition is skipped when the first fails.